When someone deletes or deactivates their account from Account Management, they confirm with the code mailed to them. After they type that code on the code screen, nothing signs them out. They are not taken anywhere, and their session stays on the device. What should happen instead: once the server accepts the code, the session ends and the sign-in screen opens with the back stack cleared. If the server refuses the code, the user sees the server's reason, or a generic "unable to log out" message. Signing in again with that email must then be refused as deleted or inactive.

Today OtpVerifyActivity observes three things: securePhoneOtpResult, otpErrorMessage and verifyOtpResult. verifyOtpResult leads to the reset-password screen, and the successful phone path sets login to true and opens DashboardActivity with CLEAR_TASK and NEW_TASK. Nothing on this screen listens to viewModel.lookUpResult, and that is probably where the account-closing confirmation lands. So the code check happens, but its answer never reaches this screen. The bundle also carries "is_from_delete" and "flagDelete", and onCreate does not read either one. That means the screen cannot tell it was opened from the delete flow, and it loses the reference it was given. I plan to read them into mobileSkipped and otpReference. Those fields probably already exist on the activity, which I still need to check.

The fix is an observer on lookUpResult in this activity. It first calls dismissProgress. It then decides success through SmsApiErrorMapper.isLogoutSuccess on the response code rather than comparing a raw code here, so the mapping stays in one place. If the response is null or any field is missing, the toast falls back through error, then result, then msg, and finally R.string.unable_to_logout_device_try_again. It should never show an empty message. The comment records that this observer is LookupResultHandler's own branch, and the downloads tab handles the other one. I am not reusing that branch because its follow-up is different.

The sign-out mirrors the existing dashboard navigation but reverses the session state. onLogoutSuccess sets login to false and nulls "user_data". It blanks "sms_access_token", "sms_refresh_token" and "token". It then starts LoginActivity with the same CLEAR_TASK and NEW_TASK flags, so pressing back cannot return to the code screen or the dashboard. I call ToastUtils.showCustomToast directly with type 1. The new Activity extension exists for the account screen's dialogs.

A test should walk the whole flow for each tab, "Deactivate Account" and "Delete Account". It confirms the dialog, enters the mailed code for asha@example.com, and taps verify. It then asserts that the next activity is LoginActivity. It enters the same email there and checks that the field shows the error R.string.inactive_user or R.string.deleted_user, and that the password card stays hidden.